On the home recharge rank screen, switching quickly between the day, week and month tabs can show the wrong list. A slow reply for a tab the user has already left overwrites the ranking of the tab now selected. The list shown should always match the highlighted tab.

The request sets paramsMap["rankType"] from tabIndex and calls HttpRequests.getRechargeRankList. Its onSuccess passes the result straight to bindTopRanks. tabIndex is a mutable field that changes whenever the user picks another tab. Each tab switch probably fires a new request while earlier ones are still in flight. Replies can arrive out of order, so the last reply to land wins, whichever tab it was for. bindToLifecycle only drops replies once the fragment is torn down, not on a tab change.

I'll take a local copy of tabIndex when the request goes out. In onSuccess I'll return early if it no longer equals the current tabIndex, so only the reply for the visible tab is bound. Cancelling the earlier subscription would also work, but it means keeping the Disposable around. This guard is smaller. Error paths are left alone. A test should issue requests for two tabs, complete the first one last, and check that only the second tab's data is bound.